The phone and email registration screens each duplicate the username, password and user-agreement checks, the agreement link and the screen switching. A fix in one is easily missed in the other. Both screens should share that handling and behave the same.

Today PhoneRegisterActivity and EmailRegisterActivity each extend BaseActivity, bind their own user_name, password, procotol and commit views, and build the Dagger register component themselves. Each checks the name, the password and the agreement box with the same messages before calling mPresenter.register, and each opens the agreement page through WebActivity. Only the phone/email field and the code differ. I'm moving the shared fields, checks, agreement click, component building and switch-and-finish into one common parent activity. Each screen keeps only its own field checks and passes phone, email and code on. The presenter's public methods stay as they are.

While I'm here I'm dropping the short doc comments on RegisterPresenter's getVerifyCode and register, and those on AccountService. They mostly restate the method names and the empty-phone-or-email convention. They would probably drift as the register flow moves around. A test should pin down that each screen still rejects an empty name, an empty password and an unticked agreement with the same messages. It should also check that the right phone/email/code triple reaches register.